When nothing is playing, the share action falls back to a "listening to" message that names the app. Today the value passed to build that name comes from a helper that returns a default color, and the field holding it has a color- or theme-like name. The shared text should reliably carry the app's own name. The naming should also say plainly what the value is, consistently across all the radio screens.

In this activity, onCreate resolves a field called themeAttr once, guarded by the -1 "not yet resolved" marker, from AppUtils.getDefaultColor. Both share paths feed that value into AppUtils.getDisplayName. One is the track context menu and the other is the share option for the current item. That happens only when buildNowPlayingText comes back empty, and the result fills the R.string.listening_to message. getDisplayName needs something that identifies the app's name, not a color, so the lookup is the wrong one. The field name also hides what the value is for. Sibling activities show the same pattern under several names: themeIndex, themeId, defaultColor, defaultSwatchColor and fallbackTitleId.

I will switch the lookup to AppUtils.getAppNameResId, which probably needs to exist in AppUtils if it does not already, and rename the field appNameResId everywhere it is used. I am keeping the lazy -1 guard rather than resolving at each share. That keeps the shape each activity already has and avoids repeated lookups. The -1 check assumes a real resource id is never -1, which holds for Android resource ids. The same rename and call change has to go into every radio activity. Whether getDefaultColor still has other callers needs a look. A test should check that with an empty now-playing text the shared string is listening_to formatted with the app's actual name.